The Astachamma leaderboard screen misbehaves when the individual and group tabs are switched back and forth. A new network queue is created on every tab load, and the screen keeps in-flight requests running even after it is closed. If the group response fails to parse, the group tab is still marked as loaded, so it never retries. Parse failures give the user no feedback at all, only an empty list. The screen should reuse its network resources and stop them when it closes. It should only treat data as loaded when it really loaded, and tell the user when the leaderboard could not be loaded.

Right now each of the two loaders in AstachammaLeaderboard builds its own StringRequest and then calls Volley.newRequestQueue(this) into a local variable. Every time the user switches between the individual and group leaderboards, a fresh queue is spun up with its own worker threads, and none of them are ever stopped. The activity is passed as the context, so those queues hold onto it. Requests can still be running and calling back into views after the activity is gone.

The fix I want is a single queue held as a field on the activity. It gets created lazily the first time either loader needs it, with a null check before each add. I stop it in onDestroy before calling super. I considered moving creation into onCreate, but lazy creation keeps the change local to the two request sites, and the null check costs nothing. A shared app-wide singleton would also work. But I'd have to confirm whether the project already has one, and tying the queue's lifetime to this screen is enough to stop callbacks from firing after it is destroyed. Stopping the queue means responses that arrive late are simply dropped. That is the behaviour I want.

Flag handling needs fixing too. In the group loader, isgroupload is set to true after the try/catch, so a JSONException still marks the group list as loaded. Presumably the tab click logic then skips reloading, and the user is stuck with an empty list. I'll move that assignment inside the try block, right after the adapter is set, so it only flips on success. In the individual loader's success path, next to clearing toplist and middlelist, I'll reset check to false so that state from a previous load doesn't carry over. I should double-check how check is used later in that method to be sure resetting it there is the right point.

For feedback, both catch blocks currently just print the stack trace. I'll add a short Toast, "Unable to load leaderboard", in each, which means importing Toast. The progress bar is still hidden after the try/catch in both paths, so it won't spin forever on failure. I'm leaving the error listeners as they are.

A test should show several things. Switching tabs repeatedly should not create additional queues. Closing the activity should stop the queue so no listener runs against the destroyed activity. A malformed group response should leave isgroupload false and show the toast, so the next tap retries. A malformed individual response should also show the toast and hide the progress bar.